The sound rule screen and the spelling screen each keep their own wording for the "reset your progress before practising?" confirmation, and the sound rule screen has its own pair of labels for the save toggle. The sound rule screen should use the shared practice-reset strings and the shared saved/unsaved labels instead, so the same action reads the same everywhere and duplicate strings can go. The sound tests should check what the screen actually displays, expect the Target Sound medal to advance when a sound reaches 100, and stop requiring exactly two examples per sound.

Today `SoundRuleFragment.updateSaveButton` labels the toggle with `sound_rule_saved` or `sound_rule_save`, depending on `currentRule.isRequired()`. Its `showPracticeConfirmDialog` uses `sound_rule_reset_title` and `sound_rule_reset_message`. `SpellingMainFragment` builds an almost identical dialog from `spelling_reset_points_title` and `spelling_reset_points_message`. Both dialogs ask the same thing before a practice run resets stored progress, so I am pointing both at `practice_sound_reset_percent_title` and `practice_sound_reset_percent_message`. The save toggle moves to `sound_saved` when the rule is not required and `sound_unsaved` when it is. Those names read backwards for a label showing current state. They only make sense if the string values are action wording, so I want to check the actual text in the resources before I call this done.

`SoundTest` compares against resource ids, not literal text, so it has to follow the fragment. In `theSaveToggleReachesTheSoundTable` the first label becomes `sound_saved`. After one click, with the row stored as required, it becomes `sound_unsaved`. The DAO assertions on `isRequired()` stay as they are, so the test still proves the toggle reaches the sound table in both directions. In the practice test, the dialog message check moves to `practice_sound_reset_percent_message`. The positive-button click and the check that the stored percent is cleared are unchanged.

The Target Sound medal test changes the most. At present it seeds the medal at 80 percent with today's date. It expects one attempt, zero minutes, progress 1 and the `global_daily_target_sound_complete` dialog. It then moves the medal date back two days, pushes `/æ/` to 100 and expects the count to restart at 20 with a fresh creation time. I am reducing it to one case, renamed to say the medal advances. The medal row is seeded at 0 percent with today's timestamp, `/e/` is set to a view count of 100, and opening the rule should leave `getDurationMinutes()` at 20 and `getProgress()` at 1. The completion dialog and the new-day rollover are then no longer pinned here. Before I drop them I need to confirm that the medal logic behind `MedalDao` matches the new expectation and that those paths are covered elsewhere or intentionally dropped. The comment about `DateUtils.isToday` reading the framework clock still applies, because the seeded date still comes from `ShadowSystem.currentTimeMillis()`.

In the test that walks every unit's sounds, I am removing the assertion that `PhoneticTextFormatter.getExamples` returns exactly two entries for each sound name. A hard count of two ties the test to the shape of the example data rather than to whether the sound is usable. The remaining checks still catch a sound that is missing from `PronunciationData` or has no components in `SoundComponentDao`.

With the rollover case and the example-count check gone, the `DateUtils` and `PhoneticTextFormatter` imports in the test become unused, so they go too.

Other things need a look. Once nothing references the old `sound_rule_*` and `spelling_reset_points_*` strings, they should probably be deleted from every locale. Any layout or other screen that still uses them needs moving first. The spelling tests probably assert on the old spelling dialog text and will need the same swap. What the tests should pin down is which resource each screen shows for the save state and the reset prompt, and that a sound reaching 100 moves the Target Sound medal to progress 1 with 20 minutes.